When a fund transfer, or one of the calls around it, fails on the server, the app never recovers. A non-2xx reply or an empty body produces no callback at all. When the transfer request does get an answer, the app moves on to requesting the auth token even if the server rejected the transfer. Users are left with a spinner that never goes away, or the flow continues as if the transfer went through. Every failed call should dismiss the loader, and a rejected transfer should stop the flow and show the server's message.

Today Repository's onResponse only sets the LiveData when the response is successful and the body is non-null. For non-2xx codes and empty bodies it leaves the LiveData untouched, so the observers in FundTransferFragment never fire and the loader stays up. Only a transport failure sets null, and even then the fragment's observers ignore a null body, so the loader stays up there too. In the transfer step, both the IMPS branch (getImpsResponse) and the other branch (getResponse) read the body only to throw it away, then call handlePBuserAUTHtokenResponse whatever the server said.

I'll have Repository set null for every failed case, so each call always produces exactly one value and observers can count on being notified. I'm keeping null as the failure signal rather than adding a wrapper type, because the transport-failure path already uses null. In the fragment, each observer gets an else branch that calls hideLoader. In the transfer step I'll parse the body as a JSONObject and go on to handlePBuserAUTHtokenResponse only when respcode equals "00". Otherwise I hide the loader and show the server's "response" text through ShowAlertDialog. JSONException joins IOException in the catch, and both still hide the loader. Comparing with "00".equals on optString also covers a missing field without throwing. I'll update the Repository comments to match the new behaviour.

Other callers of Repository probably handle null the same way, but that still needs a look. A test should check four things: a non-2xx reply delivers null and clears the loader, an unparseable body clears the loader, a respcode other than "00" shows the message and never requests the token, and "00" continues to the auth-token call in both the IMPS and non-IMPS branches.